The refund request test fills its form by writing straight into views looked up by resource id: the refund amount, then the account name and bank name. Real users find these fields by their visible labels, and writing to the text this way skips focus and tapping. The test should enter the values the way a user would, by the field's label, so it exercises real form behaviour and stays stable if ids change.

Right now RequestRefundTest finds `R.id.refund_amount`, `R.id.accountName` and `R.id.bankName` by id and assigns to `.text` directly. That skips any focus or tap handling the form does, and it ties the test to view ids rather than what a user sees. `AuthScreens.typeInto` already types by label, but only into Compose fields. These screens are probably plain EditTexts inside TextInputLayouts, so I'm extending `typeInto` in the same helper. If no Compose node carries the label, it walks the view tree for a visible EditText whose hint equals the label. It taps that field, sets the text and idles the looper. If neither is found, the existing "no field" assertion still fires, so a wrong label still fails loudly. Labels come from `getString` with `R.string.lbl_refund_amount`, `lbl_form_account_name` and `lbl_form_bank_name`.

The hint match is exact, and invisible views and their subtrees are skipped, so only fields that are actually showing match. I still need to check that these layouts expose the label as the EditText's hint. The other form tests move to the same call. The prefilled checks on BSB and account number stay, and the test should still confirm that Next becomes enabled after typing and that the flow reaches the review fragment.